In the health statement list, an item posted between one and two weeks ago is labelled 本周 ("this week") instead of 1周前 ("1 week ago"). Items exactly one week old should show 1周前, so that the age label matches how much time has really passed.

In AllHealthyStatementAdapter, the age label comes from timeS, the gap in milliseconds between timeNow and timeOld, divided into whole weeks of 604800000 ms. Fifty-three weeks or more show years, and four to fifty-two weeks show 30-day months. The week branch requires the week count to be greater than 1, so a count of exactly 1 falls through to 本周. That makes anything under two weeks read as "this week", which is wrong for an item 7 to 13 days old. The fix is to make the lower bound of the week branch inclusive (>= 1), so 1周前 appears and 本周 covers only counts of 0.

I keep the integer division and the other branches as they are. The nearby comment describes the week range and the 本周 threshold, so it has to be updated to say one to three weeks, and under a week for 本周. A test should check these cases: 6 days gives 本周, exactly 7 days gives 1周前, 13 days gives 1周前, 27 days gives 3周前, and 28 days moves into months.